In SeckillHelper, the countdown toast shown before a seckill ticket sale opens is built from variables named t, t1 and t2. Nobody can tell at a glance which one is minutes and which is seconds. Make this code readable without changing what the user sees.

When the sale hasn't started, the code divides ticket.getMillisToStart() by 1000 into t. If t is positive, it splits t into t1 (t % 60) and t2 (t / 60) and shows "离抢票开始时间还有" + t2 + "分" + t1 + "秒！". Otherwise it falls into the else branch, so zero or a negative value counts as ended. The logic is fine. The problem is that t1 and t2 hide their meaning, and the order in the message (t2 first) is easy to swap by mistake.

I'll rename them to secondsToStart, seconds and minutes, and update the comment's example so it no longer mentions t. I'm keeping the arithmetic, the > 0 check and the message text exactly as they are. This is a pure rename, so the behaviour and the else branch stay the same. A test can pin the output: 125 000 ms should show 2分5秒, and 0 or a negative value should not show the countdown.